The formatted-text message type is being renamed across the codebase from FormattedString to FormattedText, but the toggle row presenter still declares its title, subtitle lines and checkbox label with the old type name and falls back to the old default instance. It needs to use the renamed type so the project compiles consistently and the toggle row keeps rendering its title, subtitle and checkbox label as it does today.

In onBind, the presenter casts the bound object to ToggleRowRenderer and reads renderer.title, falling back to FormattedString.DEFAULT_INSTANCE when it is null, before passing it to FormattedStrings.toSpanned. It also casts each subtitle line from the iterator to FormattedString and joins them with the line separator. For checkboxLabel it checks bit 0x20 of bitField0: when the bit is set it uses renderer.checkboxLabel, or the default instance if that is null; when it is unset the label stays null. Other presenters and AdUtils are moving to FormattedText, and the renderer fields are probably typed as FormattedText now, so the old declarations and casts here would break.

I only change the type names: the local declarations, the cast inside the iterator loop, and the two DEFAULT_INSTANCE fallbacks. The null handling, the 0x20 check, the separator logic and the call to FormattedStrings.toSpanned stay as they are. I keep the helper named FormattedStrings. Whether its toSpanned signature accepts the renamed type still needs a look. Other users of the old name in files not yet touched also need updating. A test should bind a renderer with a null title, with subtitle lines, and with bit 0x20 both set and unset. It should check that the text output and the checkbox-label behavior are unchanged.